The "other player's basketball career" screen is brittle and shows the wrong fields. Its start-date field crashes if a state with a date arrives before the date format is assigned. The view is internal, so other modules cannot set that format or exercise the screen. Several visibility rules are also wrong. The wage field should follow the owner's settings. Matches played should hide when there are none. Strong arm should show whenever one is set, for any role. The "no career yet" text should depend on whether a career exists. Each field's text and visibility rule should be checkable on its own.

Right now every field in `OtherBasketballCareerView` is wired with an inline lambda or a member reference over `State`, and `dateFormat` is a private `lateinit`. The start-date mapping calls `dateFormat::format` on any non-null `careerStartedAt`. A state carrying a date that arrives before the format is set therefore throws, and nothing outside the class can set the format anyway, because both the class and the property are private or internal. The visibility rules are also coupled to the wrong things. The wage field keys off `wantedPlayerWage != null`. Matches played, goals, time on field and points all key off `teamRole?.isNeedHitGoals()`. Passes keys off not being a goalkeeper. The strong-arm text is filtered to goalkeepers and only updates when the whole `goalkeeperFieldAdditionalInfo` changes. The no-career text keys off `basketballCareers.isNullOrEmpty()`.

I want each mapping to be a small named function object that I can call directly with a `State`. A sibling already has this shape: `JobStatusTextProvider` takes the `FieldView` and resolves the label through its context. It now returns an empty string when there is no status, which matches what the old lambda did. I'll follow that pattern throughout. Text providers that need a `Context` take the view. Pure selectors and predicates over `State` can be singletons. `CareerStartedAtTextProvider` needs the view instance itself, so it can read `dateFormat` on every emission instead of capturing it once.

For the date, I make `dateFormat` a public nullable `var` and the class public. The host can then assign a locale-aware format whenever it has one, and the mapper treats a missing format as "show nothing" instead of crashing. `CareerOtherView` gets the same treatment. Its `CareerStartedAtFormat` already parses an ISO string and yields an empty string for an empty date, an unparsable date or a null format. I'll mirror that here. This probably means the basketball `State` carries the start date as an ISO string, which I still need to confirm in the feature. I prefer this over a constructor parameter: the format is locale-dependent and is probably known only once the host is attached, so it belongs in a settable property.

The visibility changes are where the behaviour really moves, and I'm rewriting the doc comments to match. Wage follows the owner's settings rather than whether a wage exists. Matches played hides when there are none. Strong arm no longer depends on the goalkeeper role. Its text updates whenever the strong arm itself changes, and a separate predicate shows the field while a strong arm is set. The no-career text reflects whether a career has been created, not whether the list is null or empty. Goals, time on field, points and passes each get their own predicate. I need to pin down in the feature exactly which state fields those read.

Other things need a look alongside this. `MviCoreViewBinding.createView` now takes a nullable container and returns a nullable view, so the fragments return `View?`. Some features need explicit imports of their nested `State`, `Wish` and `Effect`. Field setters go through `setText`. Whatever hosts this view must now assign `dateFormat`, or the date stays blank.

Tests should call each mapper with hand-built states. For the start date, cover an empty date, an unparsable date, a null format and a valid ISO date with a set format. For job status and team role, a null value should give an empty string. The strong-arm change predicate should report equality only when the strong arm is unchanged, and the strong-arm text should update even for non-goalkeepers. Each visibility predicate should be checked at both its true and false boundary, especially zero matches played and the settings that hide the wage.